On the disk size monitor's edit screen, opening the schedule templates and then backing out of a delete from the menu should not throw away what the user typed. Right now that path may drop the buffered edits. The unsaved edit must survive the cancelled delete, and a regression test should guard it.

The edit screen for disk size management buffers field changes when the user leaves it, such as by tapping the schedule template row. The delete menu action then asks for confirmation in an alert dialog. What I need to establish is what happens when that confirmation is declined with the negative button. Only this test file changes, so I am pinning current behaviour, not fixing code. The delete flow probably must not clear or overwrite the buffered content before the user confirms. If it did, the value typed before leaving would be lost.

The test creates a monitor with disk "C:" and a smallest value of 10 at interval "14". It opens the edit screen, waits for the disk name to load, and types 20. It clicks the schedule template row, chooses delete, waits for the dialog to show, and presses the negative button. Then it reads the stored content for "1C:" at 14 and asserts that "DiskSizeMB" is "20". Checking the stored JSON, not the field's text, shows the edit was buffered, not just left on screen.